The map tap handling for nearby shops is hard to read and maintain. It refers to the state flow, the fragment companion and the update call through unclear names such as q0_2, f_2 and j. It also swaps a null state for a flow-internal marker before each update attempt. The view model now exposes its state as a standard MutableStateFlow, so this listener should use the same readable types and the ordinary compare-and-set update. Tapping the map should still clear the selection, and tapping a marker should still select the shop at that position and consume the tap.

Today both callbacks get the view model from the fragment and read its stateFlow, typed as the unclear q0_2. Each one loops. It reads the current value and builds a copy through NearbyShopsUiState.copy$default with mask 5. onMapClick passes null as the shop, which clears the selection. onMarkerClick passes the shop found at the marker's latitude and longitude. Before calling j(value, copy), the loop replaces a null value with a FlowSymbol taken from kotlinx.coroutines.flow.internal.b_2.b, and it repeats until j accepts the pair. The companion local is typed as com.android.volley.toolbox.f_2, which has nothing to do with the fragment it holds.

The view model field is becoming a MutableStateFlow, so this file has to follow or it will not compile. That makes this the moment to name things properly. j becomes compareAndSet, q0_2 becomes MutableStateFlow, and the companion is typed as NearbyShopsFragment.Companion. The null-to-marker substitution reaches into a flow-internal detail that callers of the public API should not need. As I understand it, MutableStateFlow.compareAndSet does its own null handling, so I am dropping that block along with the FlowSymbol import. I could keep the substitution out of caution, but it would tie this class to internals that the other files are also moving away from.

The retry stays as it is: a fresh read, then a copy, then compare-and-set until it succeeds. This way a concurrent change to the state is recomputed on the next pass rather than overwritten, and the comment should say compareAndSet instead of j. The shop lookup inside onMarkerClick and the final return of true stay unchanged, so the map's default marker behaviour (camera move and info window) is still suppressed. The state should never really be null, since the view model builds it from a non-null NearbyShopsUiState. I will still check that nothing else sets it to null.

Tests should pin down three things. A map tap leaves a state whose selected shop is null and whose other fields are unchanged. A marker tap at a shop's position selects that shop and returns true. A state change made between the read and the update is not lost, because the loop retries.